Initializing PendingStateUpdaters fails: its two static field updaters are built against PendingFutureState with empty field names, so class loading throws and any aggregate future that depends on them is unusable. The updaters should target the real aggregate state's listener set and remaining count.

Right now PendingStateUpdaters extends AtomicAccess and builds setUpdater and countUpdater with AtomicReferenceFieldUpdater.newUpdater and AtomicIntegerFieldUpdater.newUpdater, passing PendingFutureState.class and an empty string as the field name. An empty name cannot match any field, so the static initializer probably throws and the class never loads. Whatever holds the aggregate bookkeeping should be the target, and that looks like AggregateFutureState, with a Set field named "listeners" and an int field named "remaining". I point both updaters there and drop the AtomicAccess superclass, because this holder only needs the two static fields.

Field updaters are strict. The field has to exist with exactly that name and type, and it has to be volatile and non-static. It also has to be reachable from this class. So I still need to check AggregateFutureState's declarations and the callers that used to rely on the superclass, which probably change with this. A test should load the class and, against a real AggregateFutureState, run a compareAndSet on the listener set and a decrement on remaining.